On the card-making payment screens, the title bar shows the connected device in green, but the presenter method that supplies that text is called "get order number" and documented as returning the order number. In fact it returns the connected device's address, or an empty string when there is no device. The name and documentation should say what the method really returns, so the title bar code stops misleading readers.

In MadeCardPayActivity, the connected branch of the initial status setup and the connected branch of bleStateChanged both put mPresenter.getOrderNo() into the right-hand title text with the green equipment icon. The presenter's getOrderNo already reads DeviceManager.getInstance().getDeviceEntity() and returns the device's address, or "" when the entity is null. The contract Javadoc, however, says "order number". Nothing is broken at runtime. The problem is that anyone reading the activity would think an order number is being shown as a device label.

I'll rename the contract method to getDeviceAddress and fix its Javadoc to say it returns the connected device's address, or an empty string when there is no device. Then I'll rename the presenter override and update every caller. That means both branches here and the same two branches in MadeWhiteCardPayActivity. I'm renaming rather than wrapping the old method because keeping getOrderNo around would preserve the confusion, and a search should confirm there are no other callers. Behaviour stays the same, including the "" case and the not-connected labels and listeners. A test should check that the connected title text equals the device entity's address.